MainActivity calls several library methods by short names that are unclear and do not match the public APIs of Firebase Crashlytics, Jetpack Navigation, the job scheduling library, RxJava or the Material badge utilities. Because of this the activity cannot be read or maintained against those libraries, and probably does not build against their published APIs. The other DAO and navigation helper files have the same problem. The activity should call each library through its real public method names and do exactly the same things: set the Crashlytics user, track navigation destinations, schedule the daily quiz job, poll for deeplinks and show the reward badge.

In onCreate the activity calls FirebaseCrashlytics.getInstance().f(UserUtil.getStudentId()). It registers a lambda on navigationController through a method named a, and inside it reads destination.t().toString(). It builds the quiz job with .A(true), adds to compositeDisposable with b, subscribes to the interval observable with V, and configures the reward badge with t, y, v and BadgeUtils.a. None of these names says what the call does, and they are probably not the names the libraries publish. So I have to work out each intended call from its receiver type, its arguments and the code around it.

Most of the mappings follow from the context. Passing a student id to Crashlytics means setUserId. A lambda that takes (controller, destination, _) on a NavController is addOnDestinationChangedListener, and the string handed to onDestinationChanged must be destination.label. A boolean on JobRequest.Builder, with the job rescheduled each time this runs, fits setUpdateCurrent(true). On the disposable and the observable, b and V become add and subscribe. For the badge, the local variable names settle the order: t takes horizontalOffset, y takes verticalOffset, and v takes the unscratched card count, so they become setHorizontalOffset, setVerticalOffset and setNumber. Then attachBadgeDrawable attaches the badge to imageViewReward. I name each method explicitly and add no wrapper or helper, because the aim is plain library usage and nothing new.

I need to be careful with the cases where a wrong guess would still compile. Swapping the horizontal and vertical offsets compiles but puts the badge in the wrong place. label is nullable, so toString() turns a missing label into the string "null", and I keep that as it is. The interval stays at five ticks, 0 to 4 seconds on the main thread, and the deeplink check still clears the composite once a deeplink is handled.

The same fix applies elsewhere. The Room DAO implementations need createQuery, bind, bindLong, bindNull and bindString, with the bind indexes still matching the column order. mayNavigate needs currentDestination?.id. The remaining files should get the same pass. To test, I want the project to build against the real library APIs. I also want checks that the Crashlytics user id equals the student id, that onDestinationChanged receives the destination label, that the badge number matches unscratched_card_count, and that each DAO insert puts its values into the columns their indexes point to.